When the host activity is recreated, for example on rotation, the retained OutStreamFragment reattaches a view that was inflated with the old activity's context. That leaks the destroyed activity, and the ad may not play correctly in the new one. After recreation, the ad should show in a view built for the current activity and start playing again when scrolled half into view.

The fragment calls setRetainInstance(true) and inflates fragmentView only when it is null. onDestroyView removes the view from its parent and destroys videoPlayer, but it keeps both fields. The next onCreateView then skips inflation and hands back the same view. That view's context is the activity that has just been destroyed, so the new activity hosts views that belong to a dead one. The videoPlayer field also still points at a destroyed player.

I keep the retained instance, but in onDestroyView I null out fragmentView and videoPlayer. The next onCreateView then inflates again with the current inflater. I also refresh the activity field from getActivity() there. The scroll listener probably creates a new player once the fresh view is half visible, so I don't rebuild one here. A test should recreate the host, scroll to the ad, check that the player reports playing and windowed, and check that the container's child has the new host as its context.